When the watch-next handler falls back to a default for a missing wrapped renderer, it reaches for bbeg.DEFAULT_INSTANCE, a name that says nothing about what the fallback is. The fallback should be referred to by a readable name for the wrapped renderer, and its behaviour should stay as it is.

In WatchNextHandler, when a PlaylistPanelVideoWrapper has no renderer, the code falls back to bbeg.DEFAULT_INSTANCE. It then reads the playlistPanelVideoRenderer extension from it to check the selected flag. The type bbeg is unclear, and nothing at the call site says that this default stands for the wrapped renderer. The comment replies panel has the same problem with its footer fallback. There I am giving it a SectionListFooter holder and renaming the colour and layout calls, so this handler should follow the same pattern.

I am adding a small WrappedRenderer holder whose DEFAULT_INSTANCE simply refers to bbeg.DEFAULT_INSTANCE, and I am pointing the fallback at it. I am not renaming bbeg itself, which would spread across every caller. The local variable keeps the type bbeg, so getExtension and the selected comparison work unchanged. Because the holder returns the very same instance, the null-renderer case behaves exactly as before. A test should confirm that WrappedRenderer.DEFAULT_INSTANCE is the same object as bbeg.DEFAULT_INSTANCE, and that a wrapper with a null renderer still produces the same selection result.